Several small boolean validators in the string utilities class store the result of a regex match in a throwaway local variable and then return it. This adds noise that linters flag. The code should be tidied so each returns the match result directly, with behaviour unchanged.

Three validators follow the same pattern. They compile a Pattern, build a Matcher on the input, assign matcher.matches() to a local boolean named b, and return b on the next line. The variable does nothing, and static analysis tools report it as an immediately returned local. That pattern appears in isStringOrNumber, isString, and the method just above getNumber whose comment explains that matches() needs the whole text. Returning matcher.matches() directly removes the clutter. The regexes and the matches() semantics stay exactly as they are.

I could also inline the Matcher or precompile the Patterns as static constants, since compiling on every call is wasteful. I'm keeping this change to the redundant variable only, so it stays trivially reviewable and has no behavioural risk. The odd "^[1-9][0-7]" rule, noted in the comment, is left alone. Other files are left alone. Existing tests should still pass. If any are added, they should pin the current true and false results, for example uppercase alphanumerics versus lowercase input for isStringOrNumber.